The WeChat share handler still points at the old share-library application class. The project's application class is now the gartetor one. Share links that open a book detail (shareMediaType 1 or 4) should resolve through the current application class, so the activity keeps building and opening share details.

WxDataGetActivity imports com.elnoren.share.ReaderApplication. When the incoming URI's shareMediaType is 1 or 4, it builds an Intent from ReaderApplication.ACTION_SHARE_DETAIL and adds the "id" query parameter to the bundle. The application class is being consolidated as com.gartetor.GarteTorApplication, and other files such as SubscriptionFragment are switching to it too. So this reference to the old class needs to follow. GarteTorApplication gets a public ACTION_SHARE_DETAIL constant, and I point the import and the intent action at it. I do this instead of keeping a dependency on the share module's class just for one string.

The action string on GarteTorApplication must match whatever the share-detail receiver's intent filter declares in the manifest, or the intent will resolve to nothing. That still needs a look. The shareMediaType 0 branch and the other branches are unchanged. The Integer.parseInt on the query parameter will still throw if the parameter is missing or not numeric; this change leaves that as is. A test should send a URI with shareMediaType 1 and an id, then check that the launched intent carries the expected action and that "id" is in its extras.